The Unity facade for ads handles interstitials and rewarded video, but banners do nothing. Calling requestBanner only writes a log line, and that line even names the wrong method. bannerShow and bannerHide are empty. A Unity game that asks for a banner never gets one. A banner request made before the SDK has finished initializing should not be lost either; it should run once init succeeds, as the other ad types do. The demo game host should also run the facade from start to finish, so its output proves that banners, interstitials, video, Unity messages and ad reporting work together.

The game host currently builds a bare FrameLayout as the game's content and runs a series of numbered jobs against it. It never drives the facade that a Unity game actually calls. The facade has real code paths for interstitial and video. For banners, requestBanner only logs, and bannerShow and bannerHide are empty. Other parts of the SDK can already build a banner, but the Unity entry point never reaches them.

The banner has to appear somewhere, and the banner code probably looks up the layout's container by R.id.native_ad_container. So the host's game view needs a RelativeLayout with that id, added to the FrameLayout up front, for the facade to find. I'll keep a reference to it so I can print its visibility after bannerShow and bannerHide, and its child count after bannerShow, instead of trusting log lines.

The main ordering concern is requests that arrive before init has answered. The facade already defers interstitial and video requests until isInit is set. Banners should follow the same rule: if not initialized, set a doRequestBanner flag; otherwise create mBanner the first time and call requestAd after that. The replay after init, and releasing the banner in onDestroy, go in the facade as well. The VideoAd load now posts its work to the main looper, so no callback fires before the caller's next line. That keeps the order of Unity messages stable.

In the host, job 20 calls initForUnity with the host's app key, the placement ids for banner, interstitial and video, and "AdReceiver" as the Unity receiver. I'm assuming the host's ad config serves those three ids, which I still need to check. Right after that it requests all three ads and idles. It prints interstitialCanShow and videoCanShow, shows the interstitial and the video, then shows and hides the banner. I record the size of UnityPlayer.messages before the job starts, so I print only the messages this job sent to Unity. Ad events are reported through the started services. So after onDestroy I call ServiceProcess.runStartedServices, drain the report server, print the first row containing telvevio_ads, and count them all.

The report server is currently stopped right after the small-video job, so nothing after it could be reported. I'll move server.stop() to the very end, after adServer.stop(). The drain reads every row still queued. If earlier jobs leave unread telvevio_ads rows, the count will include them, so I need to check whether it really measures only the facade. For regression coverage, the host's output isn't enough. A Robolectric test should pin down these points. Requests made before init produce, in order, the interstitial-loaded and video-loaded messages, then interstitial close, video finish and video close. The first reported row is a telvevio_ads insert. The loaded banner sits in the container, which stays GONE until bannerShow makes it VISIBLE and bannerHide hides it again. A second test should cover a failed init: nothing is replayed, and initForJava sends nothing to Unity.